When both dashboards being compared are private or global, `DashboardInfoComparator` reports the first one as smaller in either order. That breaks the `Comparator` contract and can make sorting misbehave or throw. Two such dashboards should count as equal at this step, so the ordering stays consistent.

Right now `compare` checks whether `dashboardA` has a non-null `privateDashboard` and is either private or `isGlobalDashboard`. If it is, it returns -1 without looking at `dashboardB`. So for two qualifying dashboards, compare(a, b) and compare(b, a) both return -1, which violates antisymmetry. Java's sort can reject that with "Comparison method violates its general contract" or produce an unstable order. The fix is to work out whether B qualifies before the branch. When both qualify, A's branch returns 0 instead of -1. The else branch then only needs that precomputed flag to return 1.

Returning 0 keeps the existing rule that qualifying dashboards go first and fixes only the tie. The null rule stays the same: a null `privateDashboard` still counts as not qualifying even when `isGlobalDashboard` is set. Code after this block probably still breaks ties among non-qualifying dashboards. Returning 0 here ends the comparison for qualifying pairs, though, so whether they should get a secondary order still needs a look. A test should check that compare(a, b) equals the negation of compare(b, a) for pairs of qualifying dashboards, including one private and one global. It should also cover a null `privateDashboard` with `isGlobalDashboard` set, and sort a mixed list without error.